The response parsers are hard to read because of their local variable names. In the level-list parser, the split records are called `rx`, the per-record fields `x`, the input `httpResult` and the entry being built `procRes`. Other parsers use `rr` for split parts, and one client method has a parameter misspelled as `playderId`. Anyone checking which server field goes to which property has to decode these names first. I want the names to say what they hold. Parsing behaviour, field order, skipping rules and results must stay exactly as they are.

Today the level-list parser checks the common error result and returns early if there is one. If the response is not "5", it splits the response on "|" into `rx`. It skips null or whitespace-only segments and passes every other segment to `ParseLine`. `ParseLine` takes `httpResult`, splits it on "_" into `x` and, when there are at least 16 pieces, fills `procRes` from fixed positions 0 through 15. Several fields go through `tryParse` or `tryParseDouble`, and the two flags are true for any nonzero parsed value. A shorter record still returns an entry with no fields set. Nothing here is broken. The problem is only that the short names hide what the data is, which makes the index-to-property mapping harder to review.

I am renaming only. The segments become `records` and the parameter becomes `record`, because each pipe-separated piece is one quest record. The underscore pieces become `fields`, which matches the doc comment's "underscore-separated fields". The entry being built becomes `entry`. I thought about going further: pulling the indices into named constants, or swapping the positional assignments for a table. Either would be more than a readability pass and would make a behaviour-neutral change harder to check. So every index, condition, helper call and comment stays in place. The redundant `fields != null` check stays too, since removing it is a separate decision.

The same cleanup belongs in the sibling parsers so the names are consistent. In `CommonParser`, `LoginParser` and `InfoMessagesParser`, `rr` becomes `parts`. In `CommonParser` the pointless `replacedResult` alias goes away and `result` is split directly, which has the same effect because the alias was only a copy of the reference. In `MPClient.UpdatePlayer`, the misspelled `playderId` becomes `playerId`. That is a parameter name, so callers are unaffected. Other files may have similar names that I still need to look over, but I will keep each change behaviour-neutral.

Tests should pin the existing behaviour so the rename can be shown to change nothing. One case is a response of several pipe-separated 16-field records, checking that each property lands at its index and the flags read nonzero as true. Others cover a whitespace-only segment producing no entry, a record with fewer than 16 fields producing an empty entry, the "5" response producing an empty list, and an unparsable number giving the fallback value without throwing. For the sibling parsers, I should check that `XXX_msg` gives the error message "msg", that "42_abc_Ann" logs in as expected, and that "12_Hello" parses to 12 and "Hello".